The application controller holds and drives the app-open ad through an internal type from the ads SDK. It loads the ad with a one-letter static method and shows it through short field and method names. That ties our code to unstable internals, and the calls are hard to read. We want the controller, the load callbacks and the ads test to use the public app-open ad type from our ads API, with readable load and show calls. The load, fallback and show behaviour must stay the same.

The controller's `appOpenAd` field is typed as `v6`, which is internal to the ads SDK. Loading goes through `v6.a(context, unitId, adRequest, listener)`. In the show path, the full-screen callback is attached by writing `appOpenAd.b.b`, and then `appOpenAd.b(currentActivity)` is called. The comment there says the callback must be attached before showing, so it sees the full-screen events. None of these names says what it does, and any SDK update could rename them.

The `adsapi` package already gives us `AdRequest`, `BannerAdView` and similar wrappers. An `AppOpenAd` there exposes `load`, `show` and a `fullScreenEvents.listener` slot, so I will switch to it and not keep calling the internal type directly. The order matters in the show path. The listener assignment has to stay ahead of `show`, as the existing comment says. The ON_START logic around it, where a fresh ad waits for a later start, stays as it is.

Every place that names `v6` has to move together, or the casts and assignments will not compile:
- `AppOpenLoadedCallback` casts the loaded object and stores it.
- `AppOpenLoadFallbackCallback` chains the loads from the high unit to `open_low` and then to `open_Medium`, and stores the result in `onAdLoaded` for both variants.
- The ads test reads `app.appOpenAd`.

The casts in `onAdLoaded` assume the loader hands back the new type. That probably holds once every load goes through `AppOpenAd.load`, but the loader side still needs a look. The test should still check that, after startup, `appOpenAd` is non-null and of the new type. Ideally it also checks that showing on a later start reaches the attached full-screen callback.